The SDK version string "3.3.20" is hardcoded in two places that report game info: the JS bridge handler and the business info builder. They can drift apart when the version is bumped. The version should come from one shared definition, so every report carries the same value.

GetGameInfoHandler builds a JSON object for the web container with sdk_type "4" and sdk_ver set to the literal "3.3.20". BusinessInfoInternal.getGameInfo concatenates a JSON string by hand and embeds the same literal. A release bump has to touch both, and missing one gives the JS side and native callers different versions. I'll put the version in a constant on the existing Constants class in com.obratix.android.uo. Both call sites then import it and read it. sdk_type also repeats "4" in both places, but it isn't part of this need, so I leave it alone.

The constant has to stay a plain string equal to "3.3.20" so today's output doesn't change. getGameInfo concatenates without escaping, so the value must contain no quotes. It's also worth grepping for any other copies of the literal. A test should assert that both the handler's JSON and getGameInfo's output report sdk_ver equal to the constant, and that the two match.